In EventServiceProvider.initEventsService, the events component is declared as the type removeFromRow, which is unrelated. Its builder type is removeFromRow.Instrument. These declarations should name the real generated events component type so the code reads correctly and type-checks. The wiring must then still build the events component from the core component and an EventsModule carrying the same config.

Right now initEventsService gets a builder from EventsComponentBuilders.Instrument() and gives it an EventsModule made from coreClient and moduleConfig. Then it calls InstrumentAction() to build the component. But the local variables holding the result, and the builder itself, are typed as removeFromRow and removeFromRow.Instrument. That name is unclear and has nothing to do with events. The null-checks and the "daggerEventsComponent" error text all suggest these values are meant to be DaggerEventsComponent. So I retype eventsComponent, eventsComponentBuilder and builtEventsComponent to DaggerEventsComponent and DaggerEventsComponent.Instrument. I keep the construction calls and the order of operations the same. I'm not adding casts or going through PluginCoreComponent-style interfaces. Naming the concrete generated type matches what the builder gives back and keeps the later field assignment type-consistent.

Other pieces probably need to agree. The field that finally receives builtEventsComponent needs a check to confirm it is declared as DaggerEventsComponent. EventsComponentBuilders.Instrument() has to return DaggerEventsComponent.Instrument, and whatever removeFromRow was may be referenced elsewhere and need the same correction. A test should start the provider with a config and check that the events component is non-null and of the expected type. It should also confirm that the EventsModule receives the same config object used for the core component.